The feedback submit screen's image list refers to drag-and-drop helper classes and methods under unclear names (g_2, A_2, b, w) that are not part of the public RecyclerView API. It should build against the standard androidx RecyclerView library and keep working: long-pressing an image, other than the "add" tile, should start dragging it so the images can be reordered.

Right now FeedBackSubmitActivity builds a drag helper from androidx.recyclerview.widget.g_2, wrapping our ItemTouchCallBack, and calls b(recyclerView) and w(vh). The click listener overrides onItemClick and onLongClick with RecyclerView.A_2 parameters. These names are unclear, and the public library offers the same things as ItemTouchHelper, attachToRecyclerView, startDrag and RecyclerView.ViewHolder. So I will switch to those public names and keep the behaviour as it is. The long-press path still looks up the item through getAdapterPosition and returns early when isAdd() is true. Only the type and method names change. I am not rewriting the callback or the touch handling.

OnRecyclerItemClickListener must declare onItemClick and onLongClick with ViewHolder, or the overrides will not compile. I still need to check it and ItemTouchCallBack for the same kind of names. The EventHandler class has the same problem with the Agora stats types, so this is probably a project-wide cleanup. A test should confirm that a long press on an image starts a drag and that a long press on the add tile does nothing.